Chart parts cannot take part in undo today. The undo step for an object only accepts shapes, and each chart bound change has its own special case. Every chart part should be able to save and bring back its state through the same undo mechanism the shapes use.

ChartObject is the base of every chart part. It holds the chart, its shared data and a few public fields, but it has no notion of undo. ICUndoable is becoming a real contract with storeUndo and restoreUndo over object streams. ICUndoObject will serialise any ICUndoable into a byte array when the step is made, and restore it later. ICAbstractShape's storeUndoItem overloads collapse into one that takes an ICUndoable and one that takes an ICUndoItem. For chart parts to be passed there, ChartObject has to implement the interface.

I'll give ChartObject empty storeUndo and restoreUndo methods rather than making it abstract. Parts with no state of their own then need nothing new, and parts with state override both. An empty store writes nothing, so restore reads nothing back and the round trip stays consistent.

Every caller of the removed overloads, such as the legend-bounds and title-bounds undo, still needs a look. A test should show that a subclass's overridden state survives store then restore, and that a plain ChartObject round-trips without error.